Several callback classes that implement a one-argument function name their `invoke` parameter `p0` or `p1`. These names say nothing about what the argument is, so the `when (kind)` branches are hard to read. Rename the parameters to descriptive names without changing any behaviour.

HomeStateLambda implements Function1<Any?, Unit>, and its `invoke(p0: Any?)` switches on `kind`. Each branch casts `p0` to what that branch expects. Branch 0 takes a nullable PremiumUserPush, branches 1 and 2 take a String, and the else branch takes a ChildClickedModel. The name `p0` tells the reader nothing. I'll rename it to `value`, which is accurate because the argument's type really does vary by branch. A more specific name would be wrong for most branches. Each branch already binds a local `it` with the right type, so the casts stay as they are and only the source identifier changes.

This is purely a rename. Override parameter names don't affect dispatch. Named-argument calls to `invoke` through the function type could depend on the name, but callers of these lambdas probably pass the argument by position. That is still worth a quick search. The same rename goes into the sibling callback classes, such as the trending handlers and MideNexListUpdater, so they stay consistent. No new test is needed beyond existing behaviour, though the cast failures on wrong types should still behave the same.